When the system rebuilds the word pop-up list on its own, for example after the process is killed or the configuration changes, the list loses its items and cannot show anything. The word choices should survive a rebuild so users can still pick a word.

Right now newInstance stores the list in a plain field, items, and onActivityCreated builds MyListAdapter from that field. When the framework recreates the DialogFragment, it uses the empty constructor and never calls newInstance, so items is null and the adapter has no data. The fix that fits DialogFragment is to put the strings into the arguments Bundle, which the framework saves and restores with the fragment. I use putStringArrayList and copy into a new ArrayList, because the caller's List may be some other type. Then I read them back in onActivityCreated, just before the adapter is made. That point runs after onCreateView, so listView is already set.

The activity field is still a plain field and is probably not restored. That needs a look, but it is a separate issue. The HtmlDialogFragment in the camera activity gets the same treatment. A test should recreate the fragment and check that the list still shows the same items.